When a page fetch in the GoController product list fails, the page counter has already moved forward, so the next pull skips the page that failed. Failed pages should be fetched again on the next pull. Also, tapping an ad whose group has no ads crashes the app, and it should not.

Right now `currentPage` is set to `nextPage` before the request goes out, and `onFailure` never sets it back. After an error, `isNext` and the next page both come from a page that was never loaded, so the list quietly loses that page. I will keep the page that is on screen in a local `shownPage` before moving the counter, and put it back in `onFailure`. Then the next pull asks for the same page again. That is simpler than moving the counter only on success, because the parameter building already assumes the counter has been moved. The other list fragments need the same restore for the same bug.

In the ad click loop, a matching `ads` group with an empty `ads.ads` list makes `get(0)` throw. Adding a size check means such a group just leaves `url` and `name` empty. Tests should cover two things: a failed fetch followed by a pull asks for the same page again, and an empty ad group causes no crash.